The Player class, along with a few other game classes, contains redundant casts and parentheses in its sprite setup and positioning code. Examples are wrapping an already-integer division in (int), as in (int)(plyer_image.getWidth()/2). This noise makes the arithmetic harder to read and suggests a type conversion that is not happening. The code should be cleaned up so the expressions read plainly, with no change in behaviour.

In Player, the sprite is built in three places: when it is first created and again when the left or right key swaps the image. Each time, the frame width is computed as (int)(plyer_image.getWidth()/2). In the render path, setPosition subtracts (int)(playersprite.getWidth()/2) and (int)(playersprite.getHeight()/2) from the body's integer position. getWidth and getHeight return int, so the division is already integer division that truncates toward zero. The cast adds nothing. It also misleads a reader into thinking a float or long is involved, and that a rounding decision was made on purpose. Removing the casts and the extra parentheses leaves identical semantics, because operator precedence keeps the division binding tighter than the subtraction. I'm not introducing a helper for "half width" because the expressions are short and used in only a few spots.

The same pattern of redundant casts and parentheses exists in the sibling files. Coince's setRefPixelPosition has it. CommanFunctions has a literal pi, which should become Math.PI, and (float) 256.0 * (sin), which should become 256 * sin. Multiplying int by float still promotes to float, so the results match. I'll tidy those in the same pass. No test should see any difference. A quick check is that sprite frame sizes and on-screen positions for odd-width images are unchanged, since truncation behaves the same as before.